Avatar and thumbnail loading is spread across several image-loading entry points, with option presets scattered in different packages. The video topic title's avatar should load through the same shared image manager and default options as the other card and title views, so image behaviour stays consistent.

Right now VideoTopicTitle.setAvatar calls ImageLoadManager.getInstance().loadWithPlaceholders with ImageOptions.headOptions from the sdk util package. It uses the mContext captured in initView, and it returns this for chaining. The other views I'm touching use the same pattern, each with an older loader call and its own options preset: ItemContactUserView, CardVideoView, BlogDetailTitle and UserCardDialog. I'm moving all of them onto ImageManager.loadWithListener with ImageConfig.getInstance().getDefaultOptions(). That leaves one loader and one options source. I prefer this to keeping a per-view preset like headOptions, because the scattered presets are exactly what drifts.

Only the imports and the one call in this file change. mContext, ivAvatar and the chaining return stay as they are. One risk is that headOptions probably had avatar-specific placeholders, and the default options may look different. That needs a visual check on the rounded avatar. A test should confirm that setAvatar still returns the same instance and hands the url to ImageManager with the default options. I still need to look at whether any remaining callers of the old ImageLoadManager or ImageOptions are left once the other files move.